The settings view model is hard to read and partly misleading. The boolean state that says whether the phone is in vibrate mode has a name that suggests the phone is ringing, which invites wrong use in the UI. The refresh code asks Android for the audio service twice using raw strings, and compares the ringer mode against bare numbers. Saving the Smart Pixels preference also reads an accessibility service instance that is never used. Please clean this up so names and values say what they mean, with no change in behaviour.

Today the refresh method in SmartPixelsViewModel gets an AudioManager with getSystemService("audio") and sets the isRinging state to true only when getRingerMode() returns 1. A comment even says this is the value treated as vibrate. After refreshChargingState it fetches a second AudioManager the same way, reads the ringer mode again, and maps 0 to RingerMode.SILENT, 1 to RingerMode.VIBRATE and anything else to RingerMode.NORMAL before posting it. The field's name contradicts what it holds: it is true in vibrate mode and false in both normal and silent, so "ringing" is close to the opposite of its meaning.

The root cause is naming and literal values, not logic. I will rename the field to match its content, so a reader of the UI code sees "is vibrating" and not "is ringing". Both the field declaration and the constructor, which starts it at Boolean.FALSE with structural equality, change together. Every place that reads the old name needs updating too; I still need to search the project for readers, probably in the Compose code that shows the ringer controls.

For the literals I will use Context.AUDIO_SERVICE and the AudioManager constants RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. They hold the same values as the strings and numbers used now, which the existing comment about 0, 1 and normal confirms, so behaviour stays as it is. The same constant cleanup is going into the shortcut and audio lookups in the toggle and overlay activities, so this file should match them.

The second getSystemService call only fetches the same system service again, so I will reuse the first AudioManager. I thought about reading the ringer mode once and deriving both the vibrate flag and the RingerMode from one value. But refreshChargingState runs between the two reads, and I want to keep the order of reads and state updates as it is, so I keep two getRingerMode calls on the same manager. In the rare case the mode changes between the two calls, the results can still disagree, just as they can today. The nested ternary stays as it is, with constants in place of numbers, so unknown modes still count as NORMAL.

In the method that saves the smart_pixels_enabled preference, the local that reads SmartPixelsAccessibilityService.instance is never used. SettingsUtils.refreshService(context) is called right after and gets only the context. I will drop the local and with it the import, since nothing else in this file uses that class. The preference write, apply, refresh call and setValue on smartPixelsEnabled keep their order.

A test should put a fake or mocked AudioManager in each of the three ringer modes and check the result after refresh. Vibrate should give the renamed flag true and ringerMode VIBRATE. Silent should give false and SILENT. Normal should give false and NORMAL. One more test should check that saving the Smart Pixels setting still writes the preference and updates smartPixelsEnabled. Together these show the cleanup did not change what users see.